The POI detail screen has fallen out of step with the shared fragment code it builds on and with the POI model's review count, so it no longer builds. It needs to build and behave as before, so the retail and scavenger-hunt screens can run under tests again.

In onAttach, the fragment gets its POIActionListener from the host activity through getActivityCallback. The map, Twitter, website, Facebook and Instagram taps all go through that listener. The shared fragment helpers are probably changing so that callback lookup goes through getCallback instead. I will call that rather than keep a private lookup here, so this fragment resolves its listener the same way the other profile fragments do. If it matters whether getCallback can also find a listener on a parent fragment and not only the activity, I still need to check that against its implementation.

When reviews are enabled, the rating header rounds poi.rating with Math.round and narrows the result to int. poi.reviewCount is passed to showRating as it is. It is probably no longer an int, so I narrow it with an explicit int cast to match the rating argument. That is harmless for any realistic number of reviews, and I prefer it to widening showRating's signature for every caller. A test should pin down that a POI detail with reviews enabled shows its name, the rounded star count and the review count, and that a tap on the map or social links reaches the host's listener.